The cloud config client API has changed, and the popup-window lookup in CloudConfigHelper no longer matches it. The lookup has to fetch the config string the new way, with the same timeouts and null fallback, so that game popup info still loads. The helper should also stop being exposed outside the module.

Right now getGamePopupWindowInfo calls cloudConfig.getConfig(bizType, userId, null, null, 3000, 3000) and then checks whether the resulting string is null or empty before parsing it. The CloudConfigApi surface it depends on appears to be moving to getCfgString. Other call sites around the project are being updated for related API changes, such as setHttpRequest and isInit(), so this call probably won't compile as written. I'll switch to getCfgString and pass errorReturn = null, connectTimeout = 3000 and readTimeout = 3000 as named arguments. Naming them makes the mapping explicit in a way the old run of positional nulls and numbers did not. I'm assuming the old positional nulls covered only the error fallback plus a parameter that now defaults. I still need to check that against the new signature.

I'm also marking CloudConfigHelper internal, since nothing outside the module should construct it. I need to check whether any other module references it. The existing null-or-empty check and the warning log stay as they are. A test should stub getCfgString and check three cases: the warning path for a null or empty result, successful parsing of a valid payload, and that both timeouts of 3000 are passed through.